In SignerFactory, the RSA (RSA_SHA256 / RSA_SHA256_PSS) and ECDSA branches cast the builder result to KeySigner even though no cast is needed. The cast adds noise and can hide a type mismatch from the compiler. It should go, with behaviour unchanged.

The factory's switch picks a signer builder for each signing algorithm. For RSA_SHA256_PSS, which shares a branch with RSA_SHA256, it chains withAlg, withKey and withParameterSpec on RsaSigner.Builder2. For ECDSA it chains withAlg and withKey on EcdsaSigner.Builder2. Both chains end in build(), and both results are cast to KeySigner. The branch between them returns its builder's result with no cast. That suggests build() already returns a type the method's return type accepts, which makes these two casts redundant. I should still check that RsaSigner.Builder2.build() and EcdsaSigner.Builder2.build() are declared that way. If they are not, dropping the cast breaks compilation, and I'd fix the builder's declared return type rather than keep a cast.

A cast also lets a wrong return type pass until runtime, which is the main reason to remove it rather than just leave it. At runtime nothing changes: the same objects are built with the same arguments. Nothing else needs editing. The existing tests should still confirm that each algorithm gets a signer of the expected class and that RSA_SHA256_PSS keeps its parameter spec.